The function object that scans text for the first occurrence of any of several strings keeps its inputs in fields named a and b, and its doc comment also says "strings in a". Give them descriptive names so the class reads clearly without tracing the constructor.

Class t takes a list of strings and an ignoreCase flag and stores them in public fields a and b. Its invoke method then copies them into locals named items and ignoreCase. The class doc comment refers to "the strings in a", which means nothing to a reader. The constructor parameters already carry the right names, strings and ignoreCase, so I am reusing those for the fields. Inventing new names would only add a second vocabulary. I also need to update the doc comment and the two reads in the method body.

The local ignoreCase inside invoke now shares its name with the field, but the field is read explicitly through this, so the local shadowing it does not change behaviour. The fields are public, so I still need to search the project for any outside access to t.a or t.b before renaming. No logic changes, so the existing tests for the match/length pair, the null result and case-insensitive search should pass without edits.